The expand/collapse toggle on the video detail screen's episode list still refers to the activity's old field and method names. Those names have since been renamed. It should work against the current episode list, episode adapter and preview-count constant, so that expanding and collapsing keep behaving as before.

Right now ExpandToggleListener.onSelect checks activity.adapter and reads activity.videos. It calls adapter.setVideos and uses VideoDetailActivity.previewVideoCount. VideoDetailActivity now keeps its episodes in episodeList, and its adapter is probably named episodeAdapter with a setEpisodes method. appendCollapse and previewEpisodes have lost their private modifier, so the listener can reach them. The old references therefore no longer line up. I'm renaming the references rather than rerouting the toggle through a new activity method. That keeps the listener's logic unchanged: log and return when there is no adapter, append the collapse item on "expand", and otherwise rebuild the preview.

I still need to check that episodeAdapter, setEpisodes and EPISODE_PREVIEW_COUNT exist with those exact names and are visible from this class. I'll also update the collapse comment to name the constant. A test should pin down three things. "expand" passes the full list plus the "pack_up" item. Any other value passes the preview plus the "expand" item. A null adapter only logs.